The photo-printing screen calls the picture picker library and our file helper through short, unclear names: a long-image check called as `b.n`, media path accessors `w()` and `u()`, and a `copyFile` helper. Nobody can tell what these do without digging, and the same pattern repeats across the camera, subject camera and question screens. Those call sites should use the helpers' descriptive names so the code reads clearly, with no change in behaviour: long images are still skipped and the path fallback still works.

In this activity there are three places that touch those helpers. When starting from a preselected list, each path is decoded and `b.n(width, height)` decides whether the image is skipped. If any image is skipped, the sizes of `selectList` and `pathList` no longer match, and the start is aborted. In the gallery result handler, each `LocalMedia` gives its path through `w()`, with `u()` used as a fallback when that is empty. The same `b.n` check then filters out long images before they reach `picList`. When preparing an edit, the source file is copied to a timestamped operation file with `FileUtils2.copyFile`, and the editor opens only if that returns true.

The library and the helper probably expose the same operations under readable names: `MediaUtils.isLongImage`, `getRealPath`, `getPath` and `copyFilePath`. The other screens are switching to those names at the same time, so I move this file to them as well rather than keeping a local wrapper around the short names. A wrapper would only hide the unclear calls in one more place. I keep the argument order (width, then height), the empty-string fallback order (real path first, then path) and the boolean result of the copy exactly as they are. I still need to confirm that `copyFilePath` returns the same success flag that `copyFile` did.

Nothing else in the control flow changes. The nearby comments still refer to `b.n`, `w()` and `u()`. I should update them to the new names so they don't point at calls that are no longer there. A test should check three things: a long image is still dropped in both selection paths, while other images pass through; an empty real path falls back to the plain path; and a failed copy still keeps the editor from opening.